Posting a tagged event goes through a helper with the unclear name `post2`. Dozens of callers depend on it, and the name tells readers nothing about what it does. We want every caller to use one plainly named `post` entry point, with the same tags, payloads and ordering, so the event code is easier to read and maintain.

In StartLiveRoomCallback.onSuccess, the callback posts "ON_USER_EXIT_ROOM" with true. It then reads PlaybackState.playingId. A positive value returns early. A zero value also posts "ON_USER_EXIT_GAME_ROOM" with "1". After that comes the microphone permission request. Both posts go through EventBusUtils.post2. The same call appears in the game activities' joinRoom methods, in LoginConflictHandler, in MessageOrderLobby, in the guide listener, and in the Kotlin activities BilliardsActivity and GuessActivity. EventBusHelper.post also forwards to post2. A straight rename is the right move. Adding an alias would leave two names for one behaviour.

Every call site has to switch in one pass. That includes files I am not editing here, so I need to search the whole project for post2, covering both the Java and the Kotlin callers. EventBusUtils itself has to gain a `post(String, Object)` that keeps post2's exact semantics. I still need to check whether a `post` overload already exists there and whether it behaves the same way. Ordering matters. The exit event must still fire before the gameState branch, before permissions are requested, and after the visible flag is set in the activities that ignore their own event. A test should confirm that subscribers to "ON_USER_EXIT_ROOM" and "ON_USER_EXIT_GAME_ROOM" receive the same tag and payload as before, and that nothing posts when playingId is positive except the initial exit-room event.